The app's network screens are written against an old async HTTP client API. Their response handlers override the single-argument onSuccess(String) and onFailure(Throwable) callbacks. After moving to the newer release of the android-async-http library, these callbacks no longer fit and the screens won't build. The vendor index screen, which loads company info, needs to compile and behave as before on the upgraded library.

VendorIndexActivity posts to ws/getCompanyInfo with an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String content), which parses the reply for company and human data and shows a toast if a field is missing. It also overrides onFailure(Throwable error), which picks a toast message by exception type, such as SocketException. The newer library no longer offers those single-argument overloads for text responses. It also moves Header into the cz.msebera.android.httpclient package. So the @Override annotations fail, or the methods would never be called.

The closest fit is TextHttpResponseHandler, because it still delivers the body as a String. I can keep the parsing and error logic unchanged and only widen the signatures to onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The other choice is the byte[]-based AsyncHttpResponseHandler, but then every handler would have to decode the body itself. The new statusCode and responseString arguments are left unused for now.

The same change is needed in every other screen that uses the old handler, such as login, news, search and points lists, so the build passes everywhere. I should probably also check that the Gradle dependency points to the newer library. This file also gains an import of VendorFansListActivity, which is probably used by a click handler elsewhere in it. A test should check that a good reply still fills the views and that a network exception still produces the matching toast.